When a contract is added, the app should keep the full list of contracts reliably. Today the app reads the stored contract set and changes it in place. If no set has been saved yet, the new contracts are never recorded. Users should see every contract they add, including the first.

Right now the response handler reads `AppController.prefs.getStringSet("CONTRACTS", null)` and adds the returned contracts straight into that set. This goes wrong in two ways. First, the instance that SharedPreferences hands back must not be modified, so changing it directly can corrupt it or keep the change from being saved. Second, when nothing is stored yet, the result is null, and the `contractList != null` guard skips adding the contracts entirely. That means a first contract is lost.

I'll read the set with an empty `HashSet` as the default and copy it into a fresh `HashSet` before adding anything. That fixes both problems. The null check then always passes. I'm leaving it in place because it does no harm. The code that writes the set back after the loop still needs a look, to make sure it stores this copy. A test should cover two cases: starting from empty prefs, the contracts get stored; starting with an existing set, the old entries survive alongside the new ones.